The organization invite screens still depend on the project's own HttpObservable wrapper and its terse `.v(...)` subscribe call, while the rest of the networking is moving to standard RxJava 3 streams. Receiving an invite, checking join review or status, and submitting the invite review should keep behaving the same from the user's side: same loading and hiding, same views shown, same navigation. They should run on plain RxJava 3 types so that this code matches the other presenters and no longer needs the old wrapper.

Today each of the four presenter methods, loadReceiveInviteInfo, checkJoinReview, checkJoinStatusAndNavigate and submitInviteReview, calls a model method that returns HttpObservable. It subscribes by calling `.v(new a_2<...>())` and hands the result to addSubscribe so it is disposed with the presenter. The name `v` is unclear. It probably subscribes and returns something disposable. The callback bodies, such as hiding loading and choosing the invite view, do not depend on that name.

OrgContractModel and OrgReceiveInviteModel now return io.reactivex.rxjava3.core.Flowable for all four calls, so `.v` no longer exists on what the presenter receives. The standard replacement is `subscribeWith`. It subscribes the given subscriber and returns that same instance, so addSubscribe can still hold it. I could keep a small adapter that brings back `.v` on Flowable, but that would keep the custom layer alive. OrgJoinReviewPresenter and OrgSealPresenter are switching to `subscribeWith` in the same way, so I follow that pattern. The callback bodies stay as they are.

The main thing to confirm is that `a_2` works as a Flowable subscriber and is also disposable, for example a DisposableSubscriber subclass. Otherwise `subscribeWith` will not compile, or addSubscribe will not accept the result. That class and addSubscribe's parameter type still need a look. Error paths inside `a_2`, which probably hide loading and show a message, should be checked to make sure they still fire for Flowable errors. A presenter test should feed each model method a Flowable that emits a bean and confirm the matching view calls. It should also feed an error and confirm the failure handling. Finally it should confirm that the subscription is registered, so disposing the presenter cancels an in-flight request.